The null checks in the scope member lookup call an opaque helper, h6.i.f. Elsewhere in the codebase they call a mix of helpers. Readers cannot tell what these calls do or that they are the standard Kotlin parameter checks. They should use the recognizable Kotlin runtime intrinsics consistently, so the code reads plainly and matches the other classes.

In ScopeMemberLookup, the argument is cast to MemberScope once, before the kind switch, and both branches use it. Each then calls h6.i.f(memberScope, "it") before asking for contributed variables or functions by name. Each branch has its own NoLookupLocation. The helper name says nothing. Its argument pair of a value and a parameter name probably matches the Kotlin non-null parameter check. Other classes are moving their h6.i and lang.Intrinsics calls to kotlin.jvm.internal.Intrinsics, so this file should follow.

I'll import kotlin.jvm.internal.Intrinsics and replace both calls with checkNotNullParameter, keeping "it" as the name. The lookups, the lookup locations and the switch stay as they are. The h6.j_2 superclass and g6.b_2 interface are not part of this change. A test should pin down two things. First, a null argument in either branch still fails with an exception naming "it". Second, a valid scope still returns variables for kind 0 and functions otherwise.